When a master connection is cancelled, the service can stay marked as busy, for example when the cancel comes before the connect has started or while a controller call is blocked. A cancelled connect should always leave the service not busy, so later connects are not blocked.

The connect task clears `iAmBusy` by hand only at its explicit `isCancelled()` checks in `doInBackground`. As the code comment says, `cancel(true)` does not stop a blocked controller call, so a cancel that lands during a step runs on to the end. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. The flag is then cleared only if one of those checks happened to catch the cancel. If the task is cancelled before it runs, or after the last check, nothing clears it.

I will clear `iAmBusy` in an `onCancelled()` override and drop the scattered assignments, so there is one place that handles cancellation. The framework calls it on the main thread for every cancelled run, including one cancelled before it started. The early returns stay because they save work. The normal path probably still clears busy in `onPostExecute`, which needs a look.

The test cancels the dialog during a connect to a silent master. It must see the activity finish and `getBusy()` false. That takes longer while the blocked call runs out, so the test's wait times need to grow.